The comment-delete flow catches parse errors from the cached delete reasons through an import of `com.google.gson.t_2`. That type is not a real public Gson class. The code should name the proper Gson exception, so that it builds against the public library and still falls back to the default reasons when the cached JSON is bad.

In CommentDeleteFlow, the code reads the cached delete-reason list through Gson and a TypeToken. It falls back to loadDefaultReasons() when the result is empty. It also falls back, and prints the stack trace, when parsing throws something of type `t_2`, which it imports from `com.google.gson`. That name is unclear and does not match any public Gson type. So the catch probably either fails to compile or catches the wrong thing. Gson's fromJson signals malformed input with JsonSyntaxException. Catching that exception keeps the intended behaviour: a corrupt cache entry should lead to the default reasons, not a crash.

I am not widening the catch to Exception. A broader catch would hide unrelated bugs, and the existing structure clearly targets JSON parse failures. Other files may use the same unclear import, so that still needs a look. A test should store malformed JSON in the cache and check that the default reasons come back. It should also check that an empty array still falls back through the isEmpty path.